The download-list code in this window builds its size text in a roundabout way. A fixed divisor such as 1048576 or 1 is first turned into a number and then converted back into text before it is passed to the big-number divide helper. Some places even run a byte through a conversion helper just to get the text "1". This makes simple "x.xxM" size labels hard to read and review. The same pattern appears in other windows too. The wanted outcome is plain, readable code, while every size and speed label the user sees stays exactly as it is now.

Today the list-filling methods in FeatureWindow (插入项目, 插入项目1, 插入项目2) set each row's first subtitle by calling 大数相除 with the item's 大小. The divisor is written as Integer.toString(1048576), and scale 2 is passed. The progress handlers build 下载进度总大小 in a different way. They divide the total by 1024.0 twice in double arithmetic, turn that into text with Double.toString, and then pass it to 大数相除 with a divisor of Integer.toString(ConvHelpers.byte2integer((byte) 1)). That divisor exists only so the helper rounds the value to two decimals. The refresh routine does the same for the 下载进度大小 part of 列表框1's first-row subtitle.

The problem is readability, not behaviour. 大数相除 takes its operands as strings, so the code converts constants into strings at runtime. In the "1" case it also widens a byte literal to an int first. None of this adds meaning. A reader has to work through nested conversions to learn that the divisor is one mebibyte, or that dividing by one is just a rounding step. Other windows show the same pattern: 进入页面 is set through byte2integer((byte) 2) or ((byte) 3), and 网速格式 uses the divide-by-one trick too. So I want one consistent clean-up rather than a single local fix.

I will pass the string literals directly: "1048576" where the code divides bytes into megabytes, and "1" where it only rounds. I considered a shared named constant for the megabyte divisor, since it appears three times here. I also considered replacing the divide-by-one calls with ordinary double formatting. Both are tempting. The second could change output, though, because 大数相除's rounding and trailing-zero handling may differ from Java formatting, and the goal is identical labels. The first adds a new name for a value that is already obvious once it is written as a literal. Plain literals keep each call readable where it sits and keep the change mechanical.

On equivalence: Integer.toString(1048576) is exactly "1048576". byte2integer((byte) 1) probably returns 1, so its string form is "1"; I will check that helper once to be sure. Because 大数相除 receives the same strings as before, results must match for every input. That includes odd 大小 values such as empty or non-numeric text, which the helper will handle however it already does. Scales 2 and 1 stay as they are, and so do the "M", "M/" and "  " suffixes and the 网速 part.

In this file ConvHelpers stays imported, because the refresh routine still uses ConvHelpers.string2double on 下载进度大小. In the other files the import can go once the last byte2integer call is gone, but only after I confirm nothing else there uses it, or the build will fail. The remaining places that set 进入页面 to "2" or "3", and the 网速格式 branches, get the same literal treatment.

A test should pin the subtitle text for a few known byte counts going through 插入项目 and 插入项目2. It should also pin the 下载进度总大小 string produced by both progress handlers, the long and the int overloads, and the speed strings from 网速格式 in all three ranges. The expected values are the outputs captured before the change, so any drift in rounding or formatting shows up immediately.